The catalog's ad mapper still takes the old one-parameter LceStateGeneric with a nullable Ad. The rest of the domain now uses a state typed by both content and error, so it no longer fits. It should accept an ad state with a Throwable error and pass it through unchanged.

Today AdUpdatedMapper is a function from LceStateGeneric<Ad?> to Action.AdUpdated that just wraps its argument. Its doc says content may be null when there is no ad. Elsewhere, such as the catalog and stories models, states are declared as LceStateGeneric<Content, Throwable>, so the mapper's signature is out of step. Ad is also not imported into the file, so it has to be brought in from the ads entities package. I keep the mapper a plain pass-through and only retype it to LceStateGeneric<Ad, Throwable>. I do not add any translation between the two state shapes, because the wrapped state should reach the action untouched.

Dropping the nullable Ad changes meaning. "No ad" can no longer be Content(null), so whoever produces this state, probably the ad repository or model, needs a look at how it reports a missing ad. Action.AdUpdated must also take the two-parameter type, which I still need to confirm. A test should pin down that Content, Error and Loading inputs each come out as AdUpdated holding the very same instance.